When a client opens one of her own offers from her tasks list and chooses "Edit task" on the offer card's toolbar, saving the edited form does not behave like an edit. The changed title should be written to the existing offer on the server, with the same id, rather than going through the new-offer path. Afterwards her tasks list should show that offer exactly once, under its new title, and no leftover local draft should stay queued. Today an edit can leave the server unchanged, duplicate the task, or show the stale title, which makes editing untrustworthy.

The create-offer screen appears to serve both new offers and edits opened from the offer card, and the existing test in this class only covers creation: a new offer is submitted and a single record lands in the backend's "offers" collection. Nothing exercises the edit path, where the form is opened pre-filled from an offer that already exists on the server with an id and a sync_id. My guess is that the edit submission is treated like a fresh creation or a locally queued draft, so the server record under its id is not updated, or the client list ends up showing both the old and the new entry.

The fix belongs in the submission and sync code, probably making the edit carry the existing offer's identity so the worker issues an update against that id and clears any local copy once it succeeds. I prefer this over having the list deduplicate by title or hide pending local rows, because that would only mask a second record and would leave the server title stale. The pending-offer store (LocalOfferDao) is the natural signal that syncing finished; it should be empty once the edit is through, not hold an orphan row.

Edge cases I keep in mind: the form's title field must be pre-filled with the current title before I change it, or the test could race the form's loading; the backend's stored title must actually differ from "Fix the sink" before I compare; and the list must refresh after returning from the form, not keep the cached old row. Component data in "offerComponents" also has to load for the edit form, since its title component has min_length 3 and a description value.

The test seeds offer 501 with the signed-in user as client, opens it from the client tasks list, triggers the "Edit task" menu item directly through MenuItemImpl.invoke, changes the title to "Fix the sink today" and submits. It should pin down three things: the server record under "501" carries the new title, the local offer DAO drains to empty, and the visible views matching "Fix the sink" are exactly one, reading "Fix the sink today".